Calling the screen's event dispatch, generic event and error reporting through the module's numbered invoke entries fails with a wrong-type error even when the arguments are correct. Selector 14 rejects a component, a component name, an event name and an argument array. Selector 15 rejects a component, an event name, a handled flag and an argument array. Selector 13 rejects the exception to report. These entries should accept exactly those arguments and reach their handlers, so events and errors can be routed through them.

The argument checks for selectors 13, 14 and 15 test for the wrong types. Case 13 accepts only a PAR2012 instance, but the method behind it reports an exception, so it should accept any Throwable. Cases 14 and 15 expect a PAR2012 as value1, a Component as value2, and then a String. The expected types look shifted by one position, as if the module instance were part of the argument list. A real call passes the component first, so it fails at once with the argument-1 code, -786431. I will match each position to its real argument rather than adding the module to callers' arguments. The selectors and the arity stay as they are.

For case 14, value1 becomes Component, value2 becomes String (the component name), and value4 becomes Object[]. The check on value3 in that case stays as it is. For case 15, value1 becomes Component and value2 becomes String (the event name). I drop the String check on value3, because the handler only looks at whether it is Boolean.FALSE. Any value is fine there, including null. The final branch, which today always stores value4, now stores it only when value4 is an Object[]. I need to confirm that the else path of that branch returns the argument-4 code. The error codes keep their current meaning. Case 14 still stores value1 before value2 is checked, as its comment notes.

A test should call invoke(14, Button1, "Button1", "Click", empty array) and expect Boolean.TRUE and the updated label. It should call invoke(15, Button1, "Click", Boolean.FALSE, empty array) and expect Values.empty. It should call invoke(13) with an IllegalStateException and check that the toast shows the exception's message.